View helpers such as making a view invisible are currently called as static methods on the AppUtils object. This reads awkwardly at call sites. Callers should be able to invoke these helpers directly on the view instead, and the gallery selection setup should use that style.

InitSelectionView hides btnUncheck, tvDeleteAll and tvDelete on the GalleryBinding through AppUtils.makeInvisible, passing each view as an argument. Other call sites use the same AppUtils pattern for showView, hideKeyboard and similar helpers. In this file I only need the receiver-style makeInvisible from app.common. I switch the three calls to btnUncheck.makeInvisible() and the two siblings, import app.common.makeInvisible, and drop the AppUtils import. The ViewUtils.hideView(tvGuide) call is a separate utility, so I leave it as it is.

Behaviour should not change. The extension ought to set the same visibility the old helper did, and I still need to check that it really is INVISIBLE and not GONE. The same rewrite has to be applied in the other callers too: the playback lambdas, the notification observer, GalleryImageFragment, the dialog click listeners that use hideKeyboard, and the app.common.util helpers. A test should confirm that the three selection views end up invisible after invoke.